The vehicle details fragment data only partly models the response. It covers ad targeting, analytics, title, share and save items and call-to-action buttons, but not the modules and the items nested inside them: gallery media, consumer reviews, CPO details, pricing, seller notes, history reports and the like. Screens cannot get typed access to that content. The fragment should describe every module kind the details view can return, with nullability matching the schema, so callers can tell which module they hold and read its fields without guessing what may be missing.

Right now the VehicleDetailsViewProperties fragment holds top-level data plus a few nested holders, such as AnalyticsContext19, which pairs a __typename with analyticsContextProperties. Its header comment already mentions modules, but nothing gives a module's content a shape. I want one nested data class for every object the selection set reaches. That means the Module union holder, one On<Type> class per inline fragment, and the small leaf holders that wrap a named fragment: DatumDisplayProperties, ButtonProperties, RatingProperties, MediaElementProperties and others.

For Module I am using one nullable on* field per module type, and __typename beside them, instead of a sealed hierarchy. This matches how the existing fragment types are written, and it lets the response adapter fill in whichever inline fragment matches. The cost is that callers must branch on which field is non-null, and a module type with no matching field leaves every on* field null. I will say this in KDoc. Pricing (onBasicPricing or onPriceStack), Value (onTextDisplay or onNavigateButton) and Indicator follow the same rule. Indicator can have both fields null, and nothing forces exactly one to be set.

The analytics-context holders come out as many separate classes, AnalyticsContext3 through 9 and 20 through 24, all with the same shape. I am keeping them distinct rather than folding them into one type. Each one belongs to its own selection, and adapters will probably refer to each by name. The catch is that two of them never compare equal even with identical fields, and one cannot be passed where another is expected. Breakdown/Breakdown1, OnButton/OnButton1 and their rating and text holders have the same issue, so I will document it on those types too. Some list fields are loosely typed. Feature.items and Highlight.items are List<*>, and several module lists (basics, disclaimers, historyItems, cpoDetails, consumerReviews, sellerValue) are List<Any?>. Readers have to cast those elements, and the KDoc should warn about that rather than hide it.

Nullability needs care. Badge requires only value. Button requires label and enabled. GalleryMedium always has url and a GalleryMediaType, which means importing that enum, but altText and analyticsContext can be null. OnPriceStack keeps every field as a non-null String. ShareItem always has messageTitle and shareUrl, while imageUrl may be missing. WriteAReviewButton has a non-null onButton, but SeeAllReviewsButton is itself nullable on OnConsumerReviewsModule. ConsumerReview.date stays an unparsed String.

Several referenced types are not among the classes I am adding: AnalyticsContext1, 2, 10, 12 and 15 through 18, OnNavigateButton and OnNavigateButton1, and the module classes for features, gallery, incentives, lead form, listings carousel, placeholder, price and location, instant offer and OEM link. These are probably defined elsewhere in this file. I still need to check, or the file will not compile. The named fragment types, such as DealersInfoAdvancedProperties and PriceDetailsModuleProperties, must also exist. Along with this, a response adapter for these holders is needed, like the one ListingProperties is getting for its new nested types. Its field-name order has to match the branches in fromJson. Mixing public and implicit visibility has no effect, since both are public in Kotlin.

Tests should check the following. A module JSON with a known __typename fills only the matching on* field, and an unknown type leaves all of them null. Nullable fields such as Badge.icon, GalleryMedium.altText and ShareItem.imageUrl decode to null when absent. GalleryMedium.type maps onto GalleryMediaType. Two distinct analytics-context types with identical fields are not equal, while two instances of the same type are.